The call that opens the backup screen from the main activity no longer matches that screen's parameter names, so the app fails to compile. It should build again, and the screen should still open on the Google Drive section when a Drive backup is requested, otherwise on Create.

In MainActivity, when showBackup is set, BackupScreen is called with the named arguments db and launchAction. The screen's signature probably now names them database and initialSection, so these named arguments no longer resolve and compilation breaks. The fix is to rename the arguments at this call site. Adding aliases or overloads to BackupScreen would only keep two names alive for the same thing. The values stay as they are: database for the database argument, and "Google Drive" or "Create" chosen by openDriveBackup for the section. The onBack lambda is untouched, so it still sets showBackup to false, refreshes data and bumps refreshKey.

SearchScreen keeps its db parameter, so it stays as is. I still need to check that no other caller of BackupScreen uses the old names.

The main check is that the build succeeds. A UI test should also confirm two things: with openDriveBackup true, the screen opens on the Google Drive section, and with it false, on Create.